The RecyclerView adapter that shows product lists in feed, list and grid layouts is named `ProductAdapter2`. The trailing number tells a reader nothing about what the class does, and it suggests a leftover duplicate rather than the one adapter in use. Both product list fragments depend on it. The class should have a descriptive name that says it is the product list adapter. Behaviour, constructor arguments and view types must stay exactly as they are.

`ProductListFragment` keeps three adapter fields: `feedAdapter`, `listAdapter` and `gridAdapter`. When the recycler view has no adapter yet, or there is no activity, it builds all three with the same argument list. Only the first string differs between them ("feedview", "listview", "gridview"). It then sets the feed adapter on the view. `ProductListFragment2` keeps one adapter and picks either "gridview" or "feedviewX" based on `layoutType`. The class behind all of this is named `ProductAdapter2`, and that name is the only problem. It carries no meaning, and it invites someone to look for a `ProductAdapter` it supposedly replaces.

I'm going with a plain rename to `ProductListAdapter`, moving the file to match the class name. I could introduce a common interface, or split the adapter by view type, since the view-type strings hint at that. Either would change behaviour and widen the change, so I'm not doing it. The constructor signature stays the same, so every call site only swaps the type name.

What else has to change: both fragments' field declarations and every `new` expression, plus any imports or other references elsewhere in the project, which I still need to search for. I'm leaving the argument order untouched. It's worth noting that the constructor's parameters are named `languageCode, countryCode`, while `ProductListFragment` passes `countryCode, languageCode`. That is unrelated to this rename. A successful build that resolves no remaining `ProductAdapter2` symbol is the main check. A quick run of each layout mode confirms nothing else moved.